The lookup table that maps update-status values to switch case numbers is keyed by the wrong type. It reads its constants (idle, checking, available, upToDate, downloading, ready, installing, error) from UpdateState. Elsewhere in the code, UpdateState is the state record that gets copied with a new status, and the status values belong to UpdateStatus. The table should be built from the status enum so that every switch over the update status lands on the right case.

Today the static initializer sizes the table from UpdateState.values() and fills entries 1 through 8 from UpdateState.idle through UpdateState.error. The receiver code builds a new state with UpdateState.copy$default(updateState, UpdateStatus.ready, …), which shows that the status constants live on UpdateStatus. UpdateState carries the status as one of its fields. So this table is probably not compiling, or at best it indexes the wrong thing. My fix is to import app.api.UpdateStatus and use it in every lookup and in the length calculation. I keep the numbering from 1 to 8 and keep each NoSuchFieldError guard, so an absent constant still leaves a 0 entry that matches no case.

I could also rename the holder field $SwitchMap$app$api$UpdateState, the class UpdateStateMap and the header comment. But the switch sites probably reference that field by name, so renaming it would widen the change for no behavioural gain. I leave the names as they are. I still need to check that each switch site indexes the table with a status ordinal, something like the state's status field, and not with the record itself. Other files in the same batch also move the UpdateInfo import to app.api and replace copy$default with copy. A test should confirm three things: the table length equals UpdateStatus.values().length, each status maps to its expected number from 1 to 8, and no present constant is left at 0.